BaseFragment and its neighbours depend on an opaque class named `ml` and call it through `c()` and `a()`. A reader can't tell that this is an RxJava disposable container, or what `onDestroy` is clearing. Refer to the real RxJava type by its own name and methods, so subscription cleanup is readable and matches the rest of the app.

Today BaseFragment exposes `mRxCompositeDisposable` as an instance of `unnamed.ml`, and `onDestroy` calls `c()` on it before `super.onDestroy()`. Nothing in the file says what `ml` is. Its use elsewhere is the only clue: ExitPageHandler adds a subscription with `a(...)` and then calls `c()`. That points to io.reactivex's CompositeDisposable, where `add` registers and `clear` disposes everything while leaving the container reusable. I'll switch the import and field type to CompositeDisposable and call `clear()`. That keeps the same semantics, and `dispose()` would be a behavioural change I don't want.

The field is protected, so subclasses that call `a()` or `c()` on it directly will stop compiling. I need to check every subclass and update those calls too. The sibling files, such as UnionPayCodeFragment and the disposable factories, make the same rename. A test should confirm that after `onDestroy` every subscription added to the fragment's container is disposed.